The order-switch tooltip displays the literal text "null" in its title or OK button whenever the server leaves those fields out. It should fall back to sensible default strings instead. Separately, the bank search list never leaves its loading state after results arrive, and it never shows the empty state when no bank matches. Both problems leave users with a broken or misleading screen.

In the tooltip branch, titleText and okText are built by calling toString() on a nullable text (tooltipViewData.titleData?.text and rightButton?.text). When the server omits either value, the tooltip shows the string "null". I'll drop the toString() and use an elvis fallback to ResourceHelper strings, R.string.tour_message_switch_order for the title and R.string.ok for the button. Both values should come out as non-null Strings. I still need to check that those resources exist and that the text fields are typed as String?.

In the bank results code, both branches set mutableResults and force mutableEmpty to false, and neither clears mutableLoading. The spinner therefore probably stays up after results arrive. I'll set mutableLoading to false in both branches. In the filtered-banks branch I'll set mutableEmpty from options.isEmpty(), so a search with no matches shows the empty state. I'll leave the first branch's empty flag as false, since the lines here don't show whether its list can end up empty. Tests should cover missing tooltip text falling back to the default strings, loading clearing in both branches, and the empty flag being true when no bank matches.